Several payment service calls emit nullable results: the points record list, the coupon list, usable coupons, the consumption/recharge list, the deposit record list, the bank card list and the payment-password check. Every presenter and view that consumes them has to add null checks or `!!`, and the interface docs tell callers they must cope with a null `CheckPayPassword` or a null coupon list. Each of these calls should emit a non-null value, so that subscribers and views receive real objects. This removes the defensive null handling and keeps the types in line with the API layer.

In `PaymentServiceImpl`, each of these methods passes its repository call through `convert(...)` and declares a return type with a trailing `?` inside the `Observable`. The affected methods are `getPointRecordList`, `getCouponList`, `getUsableCouponList`, `getConsumptionRechargeList`, `getDepositRecordList`, `requestBankList` and `checkPaymentPwd`. The nullability goes all the way down to the views. `SelectUsableCouponView.getUsableCouponList` takes `List<CouponBean>?`, `CurrentCouponView.getCouponList` takes `BaseEntity<CouponBean>?`, and the KDoc on `checkPaymentPwd` warns about a null result. The Retrofit layer is also being tightened in the same effort. For example, `ParkManagerApi` drops the `?` on its `BaseResp` type arguments. So the service signatures are what keep the nulls alive.

I will remove the `?` from the emitted type in both the `PaymentService` interface and this implementation. The bodies stay `convert(paymentRepository.xxx(...))`, so the generic `convert` helper has to infer a non-null type argument. That probably means the repository and the API signatures underneath need the same tightening. Otherwise this will not compile, or the compiler will force a cast. I need to check the repository's return types and the signature of `convert`. The alternative is to keep the nullable types and add `?: emptyList()` at each call site. That spreads defaults across presenters and hides a missing body, so I prefer to fix the type once at the service boundary.

The edge case is a server response whose data field is absent. With RxJava 2, an Observable cannot emit null at all. A missing body therefore has to become an error, or be handled in `convert`, and must not reach the view as null. I should check how `convert` behaves and whether the `?` was only ever cosmetic. An empty list is still fine and is not the same as null. For `checkPaymentPwd`, the doc should say that the emitted object's flag tells whether the password is correct, not warn about null.

Other things have to change with it. The view interfaces lose their nullable parameters, and their implementations, presenters and the comment on `CurrentCouponView` need updating too. Stale `?.` and `!!` uses in subscribers should go. A test should verify three things: a normal response reaches the view as a non-null object, an empty coupon or bank list reaches it as an empty list, and a response missing its data produces the error path rather than a null delivered to `getCouponList` or `getUsableCouponList`.